The home screen's pager adapter does not build against the support library's PagerAdapter. It extends a class called `v` and overrides methods named `a(...)` that match nothing in that API. The adapter should be a proper PagerAdapter subclass that ViewPager can drive for the home activity's pages: count, page creation, page removal and view matching. Page behaviour must stay the same. This matters because the project is being moved onto the standard support-library API so it compiles and can be tested.

Today `HomePagerAdapter` extends `v` and overrides five methods all called `a`, plus `a(int)` for page width. By signature they are page width, count, item position, instantiate, destroy and view matching. The names are unclear and map to nothing in `android.support.v4.view.PagerAdapter`. I'm renaming each to its real counterpart: `getPageWidth`, `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are. Count still follows `activity.pages.length`, width and item position still defer to super, and matching is still identity. The comment on `isViewFromObject` should point at `instantiateItem`, because identity only works while that method returns the page view as the key.

One real correction is needed. The old destroy takes `(ViewGroup, Object)`, but ViewPager calls `destroyItem(ViewGroup, int, Object)`, so I add the position parameter. Otherwise the override never runs, and the base `destroyItem` throws an `UnsupportedOperationException` instead of removing the view from the container. The same kind of rename is going on in CrosswordActivity's listener and adapter, so other callers of these odd names probably need a look too. A test should page through the home pager and check two things: views leaving the window are removed from the container, and `isViewFromObject` matches each instantiated page.